In mainUpdate, the helper methods that pick apart a calendar event (property parsing, unescaping a property's text, tidying the description) are package-visible although they are only internal steps. I want them hidden from other classes so the class exposes a smaller, clearer surface.

Today proprietes, valeur and lisible in mainUpdate are static with default (package) access. proprietes splits an event on line breaks and maps each property name to its value, dropping parameters after the name. valeur looks up a property, treats a missing one as "", and undoes the escapes: \n becomes a line break, and \, \; and \\ become the character that follows. lisible keeps the non-blank lines of a description. These are parsing details of this class, so I make all three private. Their bodies stay exactly as they are, so behaviour cannot change.

Private is the only access tighter than the current default, and it is enough here. The risk is a caller elsewhere in the same package, or a test in the same package that calls these helpers directly. That would stop compiling. I still need to search the project for such calls. If a test relies on them, it should go through the class's public entry point instead, with the same expectations: properties without parameters, undone escapes, "" for a missing property, and no blank description lines.